The transfer request detail test walks the agree dialog's cancel path by grabbing whatever window happens to be last. That step is fragile and is not what the test is about. The test should check two things: nothing is sent before agreeing, and confirming sends ADT with the typed remark.

Right now the test opens the detail and checks the loaded texts. It then clicks tv_agree, idles, and takes AppStart.windows().last() to click its tv_cancel. Only after that does it assert that the status endpoint has seen zero requests, and then it clicks tv_agree again with a longer idle of 600. The cancel step assumes the newest window is the agree dialog. If a toast, popup or slow dialog animation is in the way, it probably finds the wrong view or a null one. The zero-request assertion also ends up mixing two questions: did loading the detail send anything, and did cancelling send anything.

I'm dropping the cancel click and its idles and rewording the comment to say agreeing asks first. I could keep cancel and hunt for the dialog more carefully, but that grows the test around a secondary path. The zero-request check on status stays, now placed right before the first agree, so it still pins that opening the detail sends no status change. The rest of the test must still show that confirming sends ADT together with the remark the user typed.